In the math oral-practice result list, a question whose answer is shown as the "?" placeholder sometimes appears in green or red, as if it had been graded. This is inconsistent and misleading. Placeholder answers should always show in a neutral black. This should hold for both answer positions (middle and right) and whether the row is marked correct or wrong, even as rows scroll and are reused.

In MathOralResultAdapter, each row fills either frtv_right or frtv_middle. When there is an answer, it gets green (#06D060) for a correct question or red (#ffda2626) for a wrong one. When there is none, the else branch only sets the text to "$?$" and leaves the color alone. RecyclerView reuses views, so a recycled frtv_right or frtv_middle keeps the green or red from whatever row last used it. That is probably why a "?" sometimes shows up colored.

The fix is to set the color explicitly in every branch that writes the placeholder, using #000000. That covers four spots: the correct and wrong cases for both the right and the middle views. I could reset the color once before the branching, but setting it next to the matching setText fits how the adapter already pairs text with color, and it keeps each branch self-contained. I'm assuming black matches the layout's default text color; that still needs a check in the item XML. A test should bind a row with an answer, then rebind the same holder with no answer, and confirm the text color is black in all four cases.